On older Android versions, the photo captured for the avatar is written to a path made by gluing the cache directory straight onto the file name. There is no separator between them, so the file ends up in the wrong place. Reading the cropped image also leaves the input stream open. Both should be fixed so captures land in the cache directory and streams get released.

In createImagePathUri, the non-MediaStore branch concatenates getImageCacheDir(activity) with a timestamp plus "samHeader.jpg". If that directory string lacks a trailing slash, and it probably does, the result is a sibling file whose name starts with the directory's last segment. That file may be outside what the fileProvider authority exposes, so the camera write or the URI lookup can fail. I'll insert File.separator between the directory and the name. A double slash, if the helper ever adds a trailing slash, is harmless on Android file paths. Whether getImageCacheDir can return null, given the `imagePath!!` usage, still needs a look.

In dealCrop, openInputStream's result is handed to BitmapFactory.decodeStream and never closed, so every crop leaks a descriptor. Wrapping it in input?.use closes it even when decoding throws, and it handles a null stream without crashing. A test should check that the captured file's parent is the cache directory and that decoding a content URI closes the stream.